Calculation result value types such as TriggeredPositionsGuideNumber, TriggeredPosition and WorkUnit cannot be read back from JSON, so report requests that carry calculation data in their body fail to bind. They should deserialize while staying immutable and builder-built.

These classes are Lombok @Value types that also carry @Builder. In that pairing the only all-args constructor is the package-private one generated for the builder. It has no parameter-name metadata and no Jackson annotations, so Jackson probably finds no usable creator and rejects the payload. I could switch on constructor properties for the whole project through Lombok configuration, or point Jackson at the builder. Both reach further than I want. Instead I declare @AllArgsConstructor explicitly on each class, keep its access at PACKAGE, and attach @ConstructorProperties through onConstructor. The public surface stays the builder, and Jackson gets the names it needs.

The risk is the names array. It must list the fields in declaration order and match the JSON property names exactly: guideNumber, repairMethod and statusCode here, and the matching lists for the sibling classes. A mismatch would silently bind values to the wrong fields, so a test should post realistic calculation JSON through the report endpoints. Absent properties should come through as null.